The activation account-creation page still gets its presenter's repository from a separate activation dependency holder. The sibling login, password and recover pages now build their presenters from the application instance's scheme. This page should be brought in line so the activation pages share one source for presenter dependencies.

Today ActivationAccountCreateFragment builds AccountCreatePresenterImpl in onCreate. It passes ActivationDependencies.component.accountRepository(), the user email read from the USER_EMAIL_ARG argument (falling back to an empty string), and the fragment as the view. The other activation fragments have switched from their own holders, such as SessionHolder and Injection.sessionComponent, to PrireRoApplication.instance.scheme(). This one is the odd one out and still depends on ActivationDependencies. I will swap the import to o.PrireRoApplication and pass scheme() as the first argument. The email handling, the argument order and creating the presenter in onCreate all stay as they are.

The risk is typing. AccountCreatePresenterImpl's first parameter has to accept whatever scheme() returns. That constructor probably needs adjusting, and I still need to check it. I also need to check whether anything else still uses ActivationDependencies before dropping it. A test should confirm that the presenter gets the application's scheme along with the forwarded email, and an empty string when the argument is missing.